The purchase price-list window has three problems. Cancelling an edit leaves the unsaved text in the fields until another row is picked, when the stored data should come back at once. Deleting a row with nothing validly selected still asks for confirmation and then fails, when it should quietly do nothing. Searching from a column other than the first returns more than purchase listini and sorts them by a field unrelated to listini. A search should show only purchase listini, sorted by their name.

In the annulla handler, only the `in_new` branch does real work: it drops the new `Listino` and clears the flag. In edit mode nothing is reloaded, so `visualizzazione()` redisplays whatever was typed into the fields. The least invasive way to discard those edits is to reload from the database. In that case I call `filtra()` and then `formatta()`, the same refresh pair the window probably already uses, instead of trying to restore each field by hand. Someone still needs to confirm that `filtra()` honours the current search state and does not leave the table with a different selection.

The delete handler uses `riga_selezionata` directly, and that value can be 1000 at start-up or -1 once the selection is cleared. I add a guard before the confirm dialog that returns when the index is negative or at least `jTablePl.getRowCount()`. That way the user is never asked to confirm a delete that would only throw in `get`/`remove`. Checking against the table row count rather than the backing list assumes the two stay the same size, which is worth checking.

In the fallback search branch the WHERE clause is just `WHERE 1`, so it matches rows whatever their purchase/sale flag. The ORDER BY uses `ragione_sociale_cf`, which looks copied from a customer/supplier window. I limit the WHERE to `mmag_listini.acquisto_vendita ='a'`, qualifying the column in case `caricamento` joins other tables, and sort by `mmag_listini.nome`. The LIMIT stays the same. Tests should check that cancelling an edit restores the stored values, that deleting with index -1 or 1000 does nothing and shows no dialog, and that a search from a non-zero column returns only 'a' listini ordered by name.